When a component fails to parse, the resulting malformed placeholder records only the adapter name, the raw JSON and the error. That makes it hard to tell which kind of component broke. The placeholder should also carry the component's type and subtype, where the JSON has them, so failures can be diagnosed and reported by kind.

In PolymorphicMapAdapterFactory, each candidate adapter tries fromJsonValue on the raw value. If one throws, the exception is caught and wrapped in a MalformedObject built from the adapter's class name, the stringified jsonValue and the exception. The first non-null result wins, and if there is none the code falls back to fallback(key, jsonValue). The type and subtype fields that identify the component are already inside jsonValue, but they get lost in an opaque string. I'm moving MalformedObject into a base package with clearer field names (adapterName, malformedJson, exception) and adding optional type and subtype.

I read type and subtype from jsonValue only when it is a Map, using a safe cast, so that arrays or scalars just produce null and never a second exception inside the catch block. Both fields default to null, so callers need not pass them, but any other code that builds MalformedObject with the old field names still needs updating. Every import of the old package still needs to be updated. A test should feed in a map with type and subtype that makes an adapter throw and check that both land on the MalformedObject. A second test should feed in a non-map value and check that both stay null.